The disabled look of outcome buttons is configured through theme settings named specifically for outcomes. Disabled styling should use shared, general disabled background and text colors in the theme instead. That way every disabled control can look the same and be themed from one place.

When enabled is false, OutcomeButton currently takes its background from themeSettings.disabledOutcomeBackgroundColor. Its outcome name and odds value both take their color from disabledOutcomeTextColor. All three come from UISettingsProvider.defaultSettingsState.current. Those names tie disabled styling to outcome buttons only, so other disabled widgets would each need their own fields. I want the button to read the general disabledColor for the background and disabledTextColor for both text colors. The enabled path stays as it is, with selectedBackgroundColor or backgroundColor, outcomeNameColor and oddsColor coming from colors.

The theme settings class must expose those two general fields. The old outcome-specific fields are probably renamed or dropped there, so any other callers or theme presets that set them need updating too. A quick check should confirm that a disabled button renders the theme's general disabled background and text color for both name and odds. It should also confirm that the enabled and selected states are unaffected.